On the photo book deal screen, the "tapped" analytics event for the call-to-action button fires when the button is styled. That happens when the screen opens and again on every configuration change. It should fire only when a user actually taps the button, and once per tap. Otherwise tap counts are inflated and the metric is meaningless.

In MDPhotoBookPCAActivity, styleButton calls super.styleButton and then dispatches PbpcaCtaTappedEvent right away. The comment there admits this runs on create and on every configuration change, so the event records the button being shown, not tapped. The fix is to move the dispatch into the button's click handling. The catch is that super.styleButton probably already installs the SKU's own click behaviour. If I set a new OnClickListener, that behaviour is replaced. So I build a SkuClickListener for this activity and skuInfo, and wrap it: the listener dispatches the event first and then delegates to skuClickListener.onClick. I should check that SkuClickListener is what the base class uses, so the SKU handling stays the same.

A test should swap the TrackEventManager listener for a recording list and restore the original afterwards. It should open the screen with the button shown and assert no tap event was sent. It should then call performClick on button_personalize and assert exactly one PbpcaCtaTappedEvent was sent.